The coroutine launch sites refer to kotlinx.coroutines through unclear names such as Y_2.a, and that does not match the library's public API. The timer-expiry flush in StartTimerCoroutine should launch on the standard default dispatcher, written so that readers recognise it, with no change in behaviour.

When the timer fires, StartTimerCoroutine clears timerHolder.timer under the lock. After that it starts FlushPendingEvents in a fresh CoroutineScope. It does this outside the lock, so the flush can take the mutex itself. The scope is built from Y_2.a, which is imported from kotlinx.coroutines. That name is not part of the library's public surface, so a reader cannot tell which dispatcher is meant. Judging from how the same call is used in the sibling classes, it probably refers to the default dispatcher. I will write Dispatchers.Default in its place and import Dispatchers instead of Y_2. The launch stays where it is, after the lock is released, and so does the rest of the method.

The same substitution is needed at the other call sites. PeriodicCheckTask and OrientationTracker also use Y_2.a. The Java workflows use Y_2.c, which probably means the IO dispatcher. BlockActivityHandler and SharedPrefsStore launch through g_2.b and K_2.a, and those should become ordinary CoroutineScope and launch calls.

The main thing a test should check is that the flush still runs after the timer is cleared, and that it does not deadlock on the mutex.